In `AccountModel.refreshAccount`, the local variable that holds the result code passed to `onRefreshResult` is named `fromLocal`. That name reads like a yes/no "came from local storage" flag. In fact it carries one of several codes saying where the profile came from, or that loading failed. The name should say what the value means, so that readers and later maintainers do not misread the callback contract. Behaviour must not change.

When the user is logged in and there is a cached profile with no refresh requested, `refreshAccount` reports `RESULT_SUCCESS` with the cache. Otherwise it walks a chain of sources and tracks an int as it goes. In-memory `accountData` with a user leaves it at `DEFAULT_STATE`, which the comment says is 1, the same as `RESULT_FROM_LOCAL`. Server data parsed from `AccountConfig` sets it to 2, and a parse exception sets it to `RESULT_FAILED`. Having no source sets `RESULT_FAILED`. If the profile is still null, `loadSuggestedProfile` gives 3, or an empty `AccountProfile` with `RESULT_FAILED`. The variable is therefore a source/status code, and `fromLocal` misdescribes most of its values. I am renaming it to `profileSource`, which matches how the callback consumer probably reads it.

I am tempted to also give names to the bare 2 and 3, but I am keeping this to a rename so the values handed to `onRefreshResult` stay exactly the same. Every assignment has to be renamed, including those in the catch block and the fallback branch. The variable is declared without an initializer, so I rely on definite assignment: every path that reaches the callback must still assign it. Callers and the parameter name in the `AccountResultCallback` interface still need a look for consistent wording. A test should run each path (in-memory data, parsed server data, parse failure, suggested profile, nothing available) and check the code and profile passed to the callback.